A list nested inside a ScrollView collapses to roughly one row when no maximum height is configured, so users can't see its contents without awkward inner scrolling. When a maximum height is set, changing it later doesn't take effect until something else triggers a layout. Scrolling inside the list is also unreliable: the outer scroll view can take over the gesture after the initial touch. The list should size itself to its rows, capped by the maximum height if one is given. It should keep a drag for itself until the finger lifts. It should also be creatable from code as well as from XML.

Right now onMeasure only rewrites the height spec when maxHeight is above -1, which is the default. Otherwise the parent's spec passes through unchanged. Inside a ScrollView that spec is usually UNSPECIFIED, and ListView then measures just one row. That explains the collapse. The fix is to always measure with AT_MOST. The bound is maxHeight when it is positive, and otherwise Integer.MAX_VALUE >> 2, so ListView adds up all its rows. The shift keeps the value small enough that the mode bits in the measure spec stay intact. I'm also changing the sentinel from -1 to "anything not positive means no cap", with 0 as the field default. A max height of 0 then behaves as unlimited rather than as an empty list, which is the more useful reading.

setMaxHeight only stores the field today, so a new value goes unnoticed until some unrelated layout pass. Calling requestLayout there fixes that.

For touches, the current code calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and nothing after that. I'd rather set the flag on every event: true while the gesture is in progress, false on ACTION_UP or ACTION_CANCEL. The outer view then gets interception back once the finger leaves. I'm comparing getAction() directly, as before. Secondary-pointer actions carry an index in the upper bits, so they don't equal UP and keep disallow set. That's fine, since a finger is still down.

I'm adding the one-argument and three-argument constructors so the view can be created from code or given a style. Tests should check three things: with no max height, the measured height covers all rows; with a max height, it is capped; and a later setMaxHeight changes the height. They should also check that the parent scroll view regains interception after an up or a cancel.